Across the connected SDK, logging goes through a helper called `h.a.a_2`. Its single-letter methods (`a`, `b`, `d`, `e`) do not say which log level they use. Readers of the gateway client and the SmartDeviceLink code cannot tell how serious a message is, and host apps have no normal way to see, filter or silence SDK output.

The SDK should log through Timber instead, with each message at a clearly named level. Apps should then be able to route SDK logs with their own planted trees. The message text and when messages are emitted should stay the same.

`CeGatewayClientImpl` traces every incoming gateway callback by calling `h.a.a_2.a` with a format string and the callback's arguments. This covers the RSU request, abort, received and preparation-finished callbacks, the DeviceLink data, disconnect and acknowledge callbacks, and the SDL open, close, receive and acknowledge callbacks. The only other call is in the `default` branch of the `OpenLinkResult` conversion, which uses `h.a.a_2.e` when it cannot transform a value. These calls are written fully qualified, so this file has no import of the helper. The name says nothing about log level, and nothing here lets an embedding app take control of the output.

I am moving to Timber's static API. It takes a format string plus varargs, which matches the shape of every existing call, so no message needs rewriting. The other files that change alongside this one settle the level mapping: `a` becomes `v`, `b` becomes `d`, `d` becomes `w` (including the overload that takes a throwable), and `e` stays `e`. In this file that means the callback traces become `Timber.v` and the unknown-enum case becomes `Timber.e`. I considered calling `android.util.Log` directly, but it needs a tag on every call and does no formatting. I also considered keeping a renamed wrapper, but that keeps an extra layer and still leaves apps with no way to plug in their own output.

Format strings and argument order stay exactly as they are. That matters for the existing comments:
- In `RSU_onRequestFile`, `fileSize` and `requestNumber` are boxed, so a null prints as "null" under `%d`. Timber formats with `String.format`, which probably keeps that behaviour, but I want a test to confirm it.
- `DL_onReceiveData` still leaves the payload out and logs only the handle and name.
- In `SDL_onReceiveData`, `data.length` is evaluated as an argument before the log call runs. A null array therefore still throws before any listener is notified, whether or not a tree is planted.
- The `default` branch of the `OpenLinkResult` conversion still logs and then breaks.

The Timber import goes with the other third-party imports, just before the `java.util.concurrent` ones. Since this file never imported the helper, nothing else in its header changes.

Other files change too. `SendDataSynchronizer`, `DiagnosisAdapterImpl`, `SmartDeviceLinkServiceImpl`, `MediaListElementWrapper` and `SmartDeviceLinkServiceManager` swap their `h.a.a_2` imports and calls by the same mapping. The comment in `MediaListElementWrapper` that names the old call needs updating to name `Timber.w`. I still need to check the build files to confirm the Timber dependency is declared for this module. I also need to check whether any remaining references to the old helper exist elsewhere, because leaving some behind would split SDK logging across two mechanisms. A note for integrators also seems wise: nothing is printed until the app plants a tree. That is a behaviour change to document, not a regression.

For tests, I would plant a recording tree and drive the callbacks. The tests should pin down four things:
- Each gateway callback logs once at verbose, with the same text as before.
- `RSU_onRequestFile` with null `fileSize` and `requestNumber` produces "null" in the message rather than throwing.
- `DL_onReceiveData` never includes the byte payload.
- An `OpenLinkResult` value with no case in the conversion is logged at error level.

A similar check on `SendDataSynchronizer` and `SmartDeviceLinkServiceManager` would confirm that the former `d` calls now arrive at warn level.